When casting starts, the app sometimes jumps past the first video almost immediately. The first item's length isn't known yet when the first progress updates arrive, and the end-of-item check treats that unknown length as "finished", advancing the queue. Casting again in the same session also stacks up player-state listeners, so the activity can get duplicate state updates. Casting should stay on the first video until that item really ends, and repeated casts should behave like a single one.

In onProgressUpdated, the code reads the duration from the remote client's media status, via getMediaInfo().getStreamDuration(). It treats the last second of the item as the end: when progressMs + 1000 >= ms, it sets triggered, bumps queueIndex and moves on. Right after queueLoad, the length is probably not known yet, so ms is 0 or less. Any progress then passes the comparison, and the queue advances on the first update. The callback already receives durationMs, so I'll use that rather than reaching back through castSession for the media status. I'll also require ms > 0, so an unknown length can never count as the end. With a known length of 60000, the example of 59100 still fires as before.

The start routine passes a fresh anonymous RemoteMediaClient.Listener to addListener every time it runs, and nothing ever removes it. A second cast on the same client means each playing or paused update reaches the activity twice. I'll keep the listener in a field, statusListener. Before building the new one, I'll remove the old one, then register the new one, so only one is active at a time. Its behaviour stays the same: playing and paused go to the activity, while buffering and idle change nothing. I should also check whether registerProgressListener has the same stacking problem.

The test should start casting and note main.director.getFirstVideo(). It should then wait about a second, long enough for early progress updates while the length is still unknown. Finally it should assert that the first video is unchanged, which pins the early-advance bug.